AndCriteria declares its criteria maps, score map and pending-events list as raw HashMap and ArrayList types. Its getters and constructor carry no element types, so callers must cast what they read and the compiler cannot catch wrong keys or values. The class should declare its real key and value types: string or EventGroupInfo keys to integer thresholds for the criteria, string to string for scores, and strings for pending events. Callers then get typed access and mistakes surface at compile time rather than at runtime.

Today AndCriteria holds three criteria maps (sessionCriteria, screensCriteria, eventsCriteria), a scoreMap and a pendingEvents list, all raw types. The getters return them raw, and the constructor takes raw maps. The doc comments say the scoreMap and pendingEvents getters hand back the live collections and that the constructor keeps the maps it is given without copying them. So callers write through these objects, and nothing at compile time checks what they put in. Any caller that reads a value has to cast.

The fix is to add type parameters to the fields, getters and constructor, not to wrap or copy the collections. Session and screen criteria become HashMap<String, Integer>. Event criteria become HashMap<EventGroupInfo, Integer>. scoreMap becomes HashMap<String, String>, and pendingEvents becomes ArrayList<String>. The live-reference behaviour the comments describe stays as it is. Only the declared types change, so runtime behaviour, equals and hashCode are untouched.

I still need to check every caller of the constructor and the getters. A caller that builds maps with other key or value types will now fail to compile and has to be corrected. That is the point of the change, but each such place needs checking. Callers may also have redundant casts that can now go. Some related Kotlin code is moving from property overrides to explicit getter and setter functions in the same pass, so those interfaces probably need a look too. A test should build an AndCriteria with typed maps, read them back through the getters without casts, and confirm that mutating the returned scoreMap or pendingEvents changes the object's own state.